On the grid order screens, a row like "1*2" or "1*25" (a digit, a star, then fewer than three digits) is priced as a six-way permutation when it should be priced once. Typing '*' for a decimal point in an amount cell also mis-tracks the typed length. After deleting the "1." it leaves, pressing '*' again can add a lone '.'. Totals and stakes must match what was typed.

In the pricing pass, the branch for star bets accepts any row where '*' is at index 1 or index 3. The index-1 case then strips the first two characters and prices the remaining digits as a box. That is right for "1*234", but "1*2" and "1*25" fall into the same branch and get multiplied. I will require length 5 when '*' is at index 1, so those shorter rows drop to the single-price path. The index-3 case stays as it is.

In the key handler, appending '.' sets inputLength to Math.max(4, inputLength + 1), which forces the count to at least 4. Deleting characters probably leaves it non-zero, so the inputLength != 0 guard then allows a bare '.' in an empty cell. The count should rise by one, capped at 4, which is Math.min. The same two fixes apply to the sibling screens: RateCalcCanvas, BuyScreen, EntryCanvas and BuyScreen2. A test on each grid should pin the total, the row texts, and that box stakes stay in their columns while the cleared cell reads "0".